The asset pack wrapper's public entry point is called getInstance2, and its error-code helper is getErrorCode2. These odd numbered names leak into every caller: the tests, the Unity-side example and the bridge interface's documentation. The class also has noise that makes it harder to read, such as redundant casts and a bare -1 standing in for the "user confirmed mobile data" result. I'd like the entry point to be the conventional getInstance and the internals cleaned up, with no change in behaviour, so that callers and reviewers see a plain, idiomatic singleton.

Today the wrapper exposes a static getInstance2(Context) that lazily creates the single AssetPackManagerWrapper without synchronization and returns it cast to AssetPackBridge. The private constructor throws if an instance already exists, and its comment names getInstance2 as the only creation path. A private static getErrorCode2 walks a throwable's cause chain looking for an AssetPackException and falls back to -100. The status-query failure paths call it: the per-pack match on the exception message, the all-packs fallback and the single-pack RuntimeExecutionException branch.

The "2" suffixes carry no meaning I can find. Nothing suggests a competing getInstance or getErrorCode in this class. The names are just unclear, and every caller has to repeat the oddity. So I'm renaming both to their natural names. The constructor comment has to follow, because it names the factory explicitly. getErrorCode is private, so its rename stays inside this class. I should probably still search the project for any other reference to getErrorCode2 before relying on that.

getInstance is different because it is public. I know of three places outside this class that need updating: the AssetPackTest field that builds the bridge from the Robolectric application, the UnitySideExample that fetches the bridge from an activity, and the Javadoc on AssetPackBridge that tells readers which factory returns it. Anything calling in by name from the C# side would also need the new name. I need to check that before treating the rename as complete, rather than assume nothing else depends on it. I'm renaming outright and not keeping getInstance2 as a deprecated alias. The surface is small and I can update the known callers together, so an alias would only keep the confusing name alive.

The other cleanups are readability only. In the mobile data confirmation result handler, comparing the result code to -1 works, but the intent is "the user said OK". Activity.RESULT_OK has that value, so I'll compare against it and reword the comment to match. The extra parentheses around the Integer cast in onSuccess go. So does the cast of StateUpdateListener to AssetPackStateUpdateListener in registerListener, because the listener already implements that type. The Object cast when unregistering the shared listener goes too, because the parameter is Object. The AssetPackBridge cast in the factory is also redundant since the wrapper implements the interface. None of these change which overload is chosen or what runs.

I'm deliberately leaving the rest alone, because this is meant to be a no-behaviour-change tidy. That covers the unsynchronized lazy creation and its "first context wins" semantics, the -100 fallback, the status 0 reported on failures, and the listener teardown when pendingPacks empties.

For testing, the existing AssetPackTest should keep passing once it builds its bridge through getInstance. That shows the rename is complete and the singleton path still works. It would be worth pinning down that an accepted mobile data confirmation (RESULT_OK) reports true and any other code reports false. A failed status query should still report the AssetPackException's code, or -100 when the cause chain has none. Those checks guard the two spots where I touched logic-adjacent lines.